In HSMDBManager, getCardInfo builds its card lookup query in a local called hsmQuery, and that name suggests an HSM query instead of a card query. CardInfo.setExpiryDate takes a parameter called expiryDateStr even though it is a Date. I want both names to say what they hold, so readers are not misled. Behaviour should stay exactly the same.

In getCardInfo, a StringBuffer named hsmQuery holds a select against cards and card_programs, filtered on card_no and joined on card_prg_id. The buffer is then passed to conn_.prepareStatement. Nothing about it involves an HSM, and the name probably comes from other query methods in HSMDBManager. I am renaming it to cardQuery in all three places it appears: the declaration, the append chain and the prepareStatement call. The SQL text and the parameter binding stay as they are. Since the variable is local, nothing outside the method is affected.

In CardInfo.setExpiryDate, the parameter is a Date but is named expiryDateStr, which suggests a String. I am naming it expiryDate, and because it then shadows the field, the assignment has to become this.expiryDate. Without the this., the parameter would be assigned to itself and the field would never be set. A test should confirm that setExpiryDate followed by getExpiryDate returns the same Date, and that getCardInfo still fills in the card number, expiry date and service code for a known card.